Two problems affect the CSJ (Pangle) rewarded video flow. When the SDK reports a reward before it has a show eCPM for the ad, the listener crashes instead of reporting success. When the SDK reports an invalid reward, the script side gets neither a success nor a fail callback and is left waiting. A reward without a price should still succeed and leave the stored video eCPM alone. An invalid reward should be reported as a failed video, just as a skip or a video error is.

Right now `TTRewardAdListener` calls `getShowEcpm()` in `onAdShow` and in `onRewardArrived`, then uses the result right away. If the mediation manager has no eCPM yet, that throws a null pointer exception, and the script never hears that the video succeeded. The price string is also compared with `equals("")` without checking for null. `InterstitialCSJ` already skips a null `showEcpm` but has the same unchecked price, so I'll guard it there too. On an invalid reward, `onRewardArrived` logs and returns, so the script side gets nothing. I'll call `videoCSJ.videoFail()` before that return so it matches `onSkippedVideo` and `onVideoError`, and I'll update the comment to say so.

I'll wrap the eCPM reads in null checks rather than catching the exception, so the reward path always reaches the success or fail branch. A missing or empty price simply leaves `setEcpmVideo` uncalled.

For tests, the existing skip test is renamed, and its expectation now has three `zjsdk.onVideoFail()` calls: invalid reward, skip, and error. A new test builds the listener with an ad whose show eCPM is unavailable, then calls `onAdShow` and a valid reward. It pins down `zjsdk.onVideoSucceed()` and that `getEcpmVideo()` still returns "0". That test probably depends on how the test double for `TTRewardVideoAd` returns a null eCPM, which still needs a look.